The print screen's view model reports results through a UI state whose field names no longer match the wording used across the app. Errors, the use-time update acknowledgement, the success message and the fetched printer list each use an old name. Network errors are also turned into text through an older helper call style. The print module should use the same state vocabulary and error-message helper as the rest of the app, so observers read one consistent set of fields. Success, failure and non-200 handling must stay exactly as they are.

Today `updateCloudTemplateUseTime`, `addUniAppPrintGoodsRecord` and `getModel` each build a `PrintUiState` and post it with `uiState.postValue`. Errors caught from the repository flow go into `failMsg` through `dispatchNetExceptionMsg(it, App.CONTEXT)`. A successful use-time update sets `updateFlag = true`. The goods record result goes into `successMessage`, and the model data goes into `printerBean`. In `getModel`, a response whose `code` is not 200 posts its message as `failMsg` and returns early. I want the state to speak the shared vocabulary: `errMsg`, `updateUseTime`, `success` and `printers`. The error text should come from calling `dispatchNetExceptionMsg(App.CONTEXT)` directly on the throwable.

I'm renaming rather than adding aliases beside the old fields. Two names for one value would let observers drift apart and leave it unclear which one to read. The renames have to land in `PrintUiState` itself and in every place that observes it, which probably means the print activity or fragment; I still need to look at those. The extension form of the helper also has to exist on `Throwable`. The behaviour stays the same. `catch` still sits before `collectLatest`, so of the thrown failures only upstream ones become `errMsg`, and I'll update the comment that says so. The non-200 branch keeps its early return. In `PrintSettingViewModel`, the `paperType.value` assignment inside `run` on a setting item probably resolves to the item's own `paperType`, so I'll qualify it with `this@PrintSettingViewModel`.

A test should check that each path sets only its one field. A repository error should produce `errMsg`, and a code other than 200 should produce `errMsg` with the response message and no `printers`.